The RootRunner puts the group sequence number into the shared runner context under a hard-coded string key. Downstream runners read the same value, so a typo or rename in one place silently breaks it. The key should be defined once and shared by everyone.

RootRunner writes the group index into contextParams twice under the literal "group_seq". When groupDTOs is empty it writes 0 and runs the next runner once. Otherwise it writes the current index for each EvalContentGroupDTO before calling executeNextRunner. Downstream runners probably read this key with their own copy of the literal. A single character off would make the read come back null with no compile-time warning. So I want one named constant, PARAM_GROUP_SEQ, and every reader and writer should refer to it.

The constant probably belongs on AbstractEvalPageCompositionRunner, since RootRunner uses it unqualified and the other runners share that base class. The stored values stay the same: 0 when there are no groups, and a zero-based index per group. The other runners that read "group_seq" still need a look so they switch to the constant too. A test should check that each invocation sees the expected sequence value under the key, including the empty-group case with 0.